The view-binding classes for the menu adapter holder, and the same kind of classes across the app, look up their views through helpers with one-letter names such as Utils.f. Those names say nothing about what they do and probably do not match the helpers the binding library provides. I want every binding to call the library's descriptively named lookup helpers, so the bindings build and read clearly.

At the moment the MenuHolder binding constructor fills mMenuIcon, mMenuText, mDot, mMenuTips and mTipsIcon through Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings also use Utils.e and Utils.c. The meaning of those short names is unclear. The call shapes fit a required lookup with a typed cast, a plain required lookup and a cast of a view already found. So I map f to findRequiredViewAsType, e to findRequiredView and c to castView. I keep every argument as it is, so the ids, descriptions and target types stay the same.

I could instead add f, e and c as aliases in a local Utils. That would only spread the unclear names further, so I use the library names directly. The same substitution is needed in every _ViewBinding class, including the ones that wire click listeners.

A test should inflate the menu item layout, bind it, and check that each field is non-null and has the right type. It should also check that a layout missing one of the ids, say menu_tips, makes binding fail at once with that field's description.